The newspaper reader host fragment still extends the plain AndroidX Fragment, unlike the other Hilt-injected screens now moving to the shared Hilt base fragment. It should follow the same pattern so injection and setup behave the same across screens. It should inflate the reader's host layout rather than the old layout.

NewspaperReaderFragment is annotated @AndroidEntryPoint and injects an AnalyticsLogger, but it extends androidx Fragment directly with R.layout.fragment_newspaper_reader. Other fragments such as BootstrapFragment, AuthenticationFragment and SolroLioFragment are moving to the common app.di.HiltFragment base. Leaving this one on Fragment would make it the odd one out, so whatever the base class adds would not apply here. I keep the @AndroidEntryPoint annotation and the injected fields as they are. I change the superclass and its import, and drop the now-unused Fragment import.

This fragment hosts ReaderFragment through a fragment commit, so it should inflate a host layout, fragment_newspaper_reader_host. That resource has to exist and contain the container view id the commit targets. I also import NewspaperReaderFragmentArgs from the reader package for the navArgs delegate. That generated class's package needs checking against the nav graph.

A test should open the screen with its arguments. It should confirm the analytics logger is injected and that ReaderFragment is attached inside the host container.